When someone adds a new place, two lookups fall short. Looking up a place's details by its Google place id goes through the Play services Places client instead of Google's Place Details web service. The time zone lookup never answers at all: it always comes back empty, so every added place is saved without a time zone. Both lookups should query Google's web services for real, with the service address and API key read from the app's string resources so that they can be pointed elsewhere, for example at a local server during tests.

Right now fetchPlaceDetails calls fetchPlaceById with the app instance and maps the Play services result into our own Place model, or an empty Optional when it is absent. fetchTimeZone ignores its coordinates and returns Observable.just of an empty Optional. Its comment says why: the time zone web service "cannot be reached here", so callers keep the place without one. The fix is to give this class a way to reach Google's web APIs, and the project already has one, the Retrofit ApiService returned by ApiClient.getApiService().

I'll build each URL from R.string.google_api_base_url plus the API path and pass in R.string.google_api_key, the same approach InstagramApi now takes with its own base-url resource. That lets tests point both calls at a local server by changing one resource. fetchPlaceDetails asks getPlaceDetails with the key and the place id. It turns the Single into an Observable and maps a null response.result to an empty Optional, or else builds the model Place from that result. fetchTimeZone sends "lat,lng" as the location along with the current time in epoch seconds, which is System.currentTimeMillis() / 1000. When response.isValid() holds, it maps response.timeZoneId through TimeZone.getTimeZone. When the status is not OK, the result is empty, so callers go on handling a missing time zone just as they do today.

Other pieces need a check or a change. The ApiService needs getPlaceDetails and getTimeZone endpoints that take a full URL. It needs response types: one with a result field that Place can be built from, and one with timeZoneId and isValid(). Place needs a constructor that takes the web result. Both string resources need to exist. Network errors still come through as observable errors, not as an empty Optional, so callers should be checked for error handling. One trap is TimeZone.getTimeZone, which quietly returns GMT when it does not recognise an id. That only matters if the service sends back something strange.

The tests should run both lookups against a fake web server whose base url replaces the resource. For the place, a known id should give back a filled-in Place and an unknown id an empty Optional. For the time zone, an OK answer should give the expected zone id and a non-OK status an empty Optional. The add-place flow should then save the time zone.